This account service interface declares every endpoint's return type as `y<...>`, imported from `io.reactivex.y`. That name is unclear, does not say what the calls hand back, and does not match how RxJava's reactive types are normally written. Each endpoint should instead be declared as returning an RxJava `Observable` of the same model type: group detail, verification code, user info update and group purchase. The point is that the Retrofit API reads clearly, builds against the standard library, and matches the other service interfaces being updated alongside it.

Right now the interface imports `io.reactivex.y` and uses it as the wrapper type on four Retrofit methods. They are `getGroupDetail` returning `y<PackWinModel>`, `getVerifyCode` returning `y<Update>`, `updateUserInfo` returning `y<LoginResult>` and `buyTjGroup` returning `y<BstPayResult>`. The name `y` is unclear and tells a reader nothing. The same pattern shows up in the other service interfaces: `SmsService`, the second `AccountService` and `ProductService`. In one of them, `okhttp3.ad` appears where a request body is meant, so this is a project-wide naming problem rather than a local one.

I'm replacing the import with `io.reactivex.Observable` and writing `Observable<...>` on each method. I'm keeping the same model type parameters, HTTP annotations, paths and parameters, so callers get the same shape back. I could pick `Single` or `Flowable` since these are one-shot HTTP calls, but that would change what every subscriber receives and force edits at each call site. `Observable` keeps behaviour as it is and is what the sibling interfaces are moving to.

Only the return type changes. The `@Field`, `@Query`, `@GET`, `@POST` and `@FormUrlEncoded` annotations stay exactly as they are. The continuation lines for the long parameter lists of `updateUserInfo` and `buyTjGroup` are left alone. It still needs a look whether the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`, and whether callers declare matching types. A test should build the service through Retrofit, call each method and check that the result is an `Observable` emitting the expected model type. For the form-encoded calls it should also check that field names reach the request unchanged.